The southern-and-eastern-hemispheres test mixes two concerns: it checks the degree and degree-minute display strings for Sydney as well as the UTM and MGRS grid results. It should pin only the grid conversion, so that a failure points at the zone, band, northing or row logic.

Right now southernAndEasternHemispheres builds Sydney at -33.8688, 151.2093. It asserts two formatLocation strings, one in decimal degrees and one in degrees with decimal minutes, each with S/E prefixes and a "; " separator. It then asserts the parts at precision 3 ("56H", "334368E", "6250948N") and 5 ("56HLH", "34368", "50948"). The comment above the test only explains the grid concerns: band H, the false northing from 10 000 km south, and the shifted MGRS rows in even zones. The display strings depend on separators, the degree symbol and number formatting, probably including the decimal separator. That makes them a different kind of check, and it muddies what this test is about.

I'll drop the two formatLocation assertions and keep the parts checks unchanged, since they carry the hemisphere logic the test name promises. I still need to look at whether formatLocation's S/E prefixes and degree-minute rounding are pinned by another test. If they aren't, that coverage should move somewhere explicit rather than disappear.